The print adapter leaks its PDF document and can corrupt output when the print framework asks for more than one write. After a successful write the same document object stays around and the next write draws its pages into it again. The output file stream is never closed, and nothing releases the document when printing ends. Repeated writes (for example, after the user changes the page range in the preview) should each produce a clean PDF, and all resources should be released when printing finishes.

Right now onLayout closes any previous mPdfDocument and creates a new PrintedPdfDocument from the new attributes. onWrite draws pages into it and then calls writeTo on a FileOutputStream that is never closed. After that the document just stays put. A second onWrite without a new onLayout reuses the same document, which already holds the pages from the first write. onFinish touches nothing, so the last document is never closed. Only the cancel path clears it. To rebuild a document after a write I need the attributes that came with the layout, so I keep newAttributes in a field, mPrintAttributes, when onLayout runs.

In onWrite I wrap the stream in use so it always closes. In a finally block I close the used document and put a fresh PrintedPdfDocument built from mPrintAttributes in its place. A finally covers both the success path and the IOException path, so a failed write doesn't leave a half-written document behind. I could instead create the document lazily at the start of onWrite. But then the "null means cancelled" rule in the comment would stop holding, so I keep that rule and update the comment to match. onFinish should close and null the document. A test should run two writes with no layout between them and check that the second PDF holds only the requested pages. It should also check that onFinish leaves mPdfDocument null.